The set-phone step 2 countdown observer does not line up with the current fragment and view-binding APIs. It calls cryptic fragment accessors `j()` and `z()`, reads an unused `$stable` field, and references a `resendButton` binding field. Sibling callback classes in this flow are moving to the standard Fragment and Firebase names. This observer should follow them so the flow compiles against the renamed layout and stays readable, with the message-dialog and resend-countdown behaviour unchanged.

The observer switches on a case value. In case 0 it casts the value to a String and shows it in a dialog through `AlertDialogs.showMessage` when the string is not empty. Otherwise it unboxes a Long. A remaining time of zero or less enables the resend button and restores its `set_phone_resend` label. A positive remaining time disables the button and shows `FormatUtils.formatDuration` of the remaining time. That logic is fine. What's wrong is the names around it. I'll swap `j()` for `getActivity()`, swap `z(resId)` for `getString(resId)`, and change the binding field from `resendButton` to `btnResend`. The sibling listeners in this flow are already making the same kind of renames. The `SetPhoneStep2Fragment.$stable` reads assign locals that nothing uses, so they go.

I'm keeping the null checks, the empty-string skip (posting "" still clears without a dialog) and the Long unboxing as they are. A null Long would still throw. I still need to check that the step 2 layout really generates `btnResend` and that it is still a `CustomActionBtn`, or the cast will fail. A test should pin down three things: an empty message shows no dialog, a value of 0 or a negative value enables the button with the resend label, and a positive value disables it and shows the formatted time.